The Zhengzhi quality screens have three behaviours with no regression coverage, each tied to a fix. First, a problem search that picks a different community should list that community's problems, not the original list. Second, a problem detail opened from a push whose problem no longer exists shows "问题不存在", but tapping the phone button should then start no call. Third, if the hold-to-talk button's touch is cancelled, for example because the list takes over a scroll, the recording overlay must close. We want end-to-end tests so these fixes cannot silently regress.

These three cases probably need fixes in the Zhengzhi quality fragments, and the existing path tests do not exercise any of them. The test class already has what I need. `open()` and `problems()` reach the problem list. `rows()` waits for the recycler to fill. `action(titleBar, 1)` opens the search page. `pickCommunity` drives the community selector. `openPush` lands straight on a detail screen. So each test can be a short walk through the real UI against the fake backend, without poking at fragment internals.

For the search, I wait for the default list to show its two rows, open search, pick the second community and commit. Then I wait until the same recycler holds exactly one item and check that its content is "垃圾分类不到位". Asserting the content, not only the count, proves the filter reached the request and the list was replaced. The bug I suspect is stale criteria or a list that never refreshes. This depends on the fake server seeding one problem for that community, which is worth a look.

For the failed detail, `openPush(43, 99)` asks for a problem id the server should not have. I wait for the "问题不存在" toast, tap `detail.phone`, and assert that the application shadow's next started activity is null. The likely cause is the phone handler reading a contact from an entity that never loaded, or from an empty default, and firing a dial intent anyway. Checking that no activity starts is stronger than checking for the absence of an exception. It needs a static import of `assertNull`. The quality-management path test gets a matching case with `openPush(39, 99)`, so the two modules stay in step.

For voice input, the existing test covers recognition failure: the overlay hides and "识别错误！" is toasted. A cancelled gesture is a separate path. A parent that intercepts a scroll sends ACTION_CANCEL, not ACTION_UP, so a handler that only ends recording on UP would leave the overlay visible. With the RECORD_AUDIO permission granted, I dispatch DOWN and then CANCEL to the first row's `stt` view. After idling, I assert `recordView` is GONE. I check only visibility here, not a toast, because a cancel does not necessarily show a recognition error, and I don't want to pin down behaviour I'm unsure the fix defines.